The chat detail screen, its presenter, the presenter interface and the chat test all refer to the chat view contract through a `$`-joined name, `ChatDetailContract$ViewI`, instead of a properly nested Java interface. That form is unclear and awkward to work with. These places should name the view contract as an ordinary nested interface, so the chat module reads and builds as normal Java.

Right now `ChatDetailActivity` extends `BaseBindingActivity<ChatDetailBinding, ChatDetailContract$ViewI, IChatDetailPresenter>`, implements `ChatDetailContract$ViewI`, and returns that type from `getView()`. `IChatDetailPresenter`, `ChatDetailPresenter` and the `ChatView` stub in `ChatAndNoticesTest` use the same name. The name is unclear, and a plain source contract type is wanted. I'll add a `ChatDetailContract` interface holding a nested `ViewI` that extends `MvpView`. It declares `showLoading2`, `hideLoading`, `showError2(int, String)` and `showChatMessages(List<RespChatContent>)`. Each user then imports `ChatDetailContract` and refers to `ChatDetailContract.ViewI`. This keeps the outer-plus-inner structure the name already suggests. I'm not flattening it into a standalone `ChatDetailViewI` type, which would rename the concept.

The other `$` names next to it, such as `NewsCommonContract$IView`, `NewsSearchContract$IView` and `NewsContract$ViewI`, are a separate cleanup and I'll leave them alone. The activity must still implement every method in the new `ViewI`, so I should check that its method signatures match exactly. The test's `ChatView` needs the same check. The test should prove that `ChatView` compiles against `ChatDetailContract.ViewI` and that the presenter still delivers messages to it through `showChatMessages`.